Across the app's view models and their action handlers, coroutines are launched on a scope obtained through `s0_2.h(viewModel)`, a lifecycle helper whose name says nothing about what it returns. Anyone reading a sign-in, onboarding, messages, forum, friends or audit action cannot tell which scope the work runs in or when it is cancelled. These call sites should obtain the scope through the standard lifecycle view-model scope API. Each launch should stay where it is, with the same state updates before it, so that coroutine lifetime is obvious and tied to the view model being cleared.

Every launch in this action class has the same shape: `cd.b0_2.v(s0_2.h(viewModel), null, someLambda, 3)`. The first argument is the scope, and it comes from `androidx.lifecycle.s0_2.h`. The name is unclear, and a reader cannot confirm from the call site that it is the view model's own scope. The pattern repeats in the email sign-in paths, the onboarding path that builds an `androidx.lifecycle.h0_2`, the `TaskCoroutine` launch, and the `SuspendAction` launch that follows `viewModel.userId = uid`.

The helper probably returns the view model's cached scope, the one cancelled when the view model is cleared. Before I replace it, I still need to confirm that it does nothing more, such as choosing a different dispatcher or building a new scope on each call. If it matches `ViewModelKt.getViewModelScope`, calling that directly keeps behavior the same and makes the lifetime plain to read.

I will write `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` fully qualified instead of adding an import. The swap stays narrow, and it avoids any clash with the many short, unclear names already imported in these files. `cd.b0_2.v` stays, and so do its trailing `null` and `3` and the lambda it receives. Only the scope expression changes. Once no call to `s0_2` remains in the file, its import goes. The `androidx.lifecycle.h0_2` reference is already fully qualified and stays as it is.

The ordering around each launch must not move. In the email path, an empty value writes the "Enter your email" error with loading false and launches nothing. Otherwise loading is set to true before the launch. One case passes `current`, the snapshot read at the start of the case, and not the value just written to the state flow. In the onboarding path, `handleError` decides whether an error is written or a launch happens. `viewModel.userId` is assigned before its coroutine starts, and the do/while compare-and-set loops still complete before any launch. Because I touch only the argument, all of this stays as it is.

The same substitution is needed wherever the helper is used: `MessagesActions`, `MemberActionHandler`, `ThreadActionLambda`, `AuditEntryActions`, `MessagesViewModel`, `ForumViewModel`, `ThreadViewModel`, and the onboarding case in `l_2`. In `l_2`, the channel cast in case 10 also changes from `io.ktor.utils.io.k_2` to `io.ktor.utils.io.ByteChannel`. Each of these files except `l_2`, which names the helper fully qualified, drops its `s0_2` import once nothing uses it. I should search the project for any remaining `s0_2.h` callers before deciding whether the helper itself can go.

A test should pin down that each launched coroutine runs in the view model's scope and is cancelled when the view model is cleared. It should also check that the state published before each launch is unchanged: the loading flags, the empty-email error with no launch, and the snapshot passed to the coroutine rather than the freshly written value. A check that a null current user id in the members handler still starts nothing would guard against accidental reordering.